The Navigator helpers for dialing a number and opening a link still take their user-facing error strings from the old StringIds holder. The app's resources live in the generated R class, so the helpers should use the regular Android string resources to keep building and showing the right messages.

Today Navigator's two methods catch ActivityNotFoundException and report it with Message2(StringIds.no_application_for_call) or Message2(StringIds.no_application_for_view). Any other Exception falls back to StringIds.utils_error. The rest of the project is moving to the app's own resources, and I take the R class in ru.albetro.app to be the place those strings now live. So the import of res.ids.StringIds has to go. The simplest fix is to import ru.albetro.app.R and point each Message2 call at R.string with the same names. I could add a separate mapping layer, but that would just repeat what R already gives.

Three string names are involved: no_application_for_call, no_application_for_view and utils_error. Each probably still needs a look in the string resources. Message2 also has to accept a resource id. Tests should check that each exception path posts the matching R.string message.